If the first connection to MongoDB fails, for example because of a wrong password, every later setup call reports success at once and never connects. A call made while a connection is still in progress also returns true without waiting for it. Setup should retry after a failure and wait for an attempt that is still running, so that a fixed configuration can connect.

Today `MongoDB.setup(MongoDBConfiguration)` sets `initialized` before the connection task runs. Any later call gets `Futures.immediateFuture(true)`, whether the first attempt is still running or has failed. After a `MongoSecurityException`, nothing ever tries again. I want to keep the future of the current attempt and hand it to concurrent and later callers. That way a second call waits on the first, and a success is shared. If the task throws, I catch the `RuntimeException` on the direct executor, clear `initialized`, and rethrow, so the caller still sees the failure and the next call retries. Making `setup` synchronized and `initialized` volatile keeps the check, the assignment and the stored future consistent between callers and the reset in the executor.

One edge case: a ping that returns false does not throw, so that attempt is not reset and later calls get the same false future. I leave that as it is for now. In the wrong-password test, I want to keep the configuration that `StandIn.start` returns and set the password on it. Then I check that another `setup()` resolves true and `isConnected()` holds. The login test should call `setup()` twice in a row, to show that the second call waits for the first.